The `compare` method in `LookupInstrumentComparator` is hard to read. It copies its parameters into `symbolInfo` and `symbolInfo2` and keeps favorite membership in `flag` and `flag2`, so the ordering logic is obscured by meaningless names. I want the method cleaned up so a reader can follow at a glance which symbol is being checked and what each boolean means. The ordering must not change at all: favorites first, then name match, then description match, then case-insensitive name order.

Right now `compare` copies `first` and `second` into `symbolInfo` and `symbolInfo2` and uses only those copies. It stores whether each symbol's ID is in `favorites` as `flag` and `flag2`. A favorite sorts ahead of a non-favorite. When both or neither are favorites, it runs `compareSearchMatch` on the names with surrounding brackets removed. If the names tie, it runs `compareSearchMatch` on the descriptions. If those tie too, it falls back to `StringsKt.compareTo` on the raw names, ignoring case. The copies add nothing, and the generic names make every condition harder to read.

I'll drop the local copies and use the parameters directly. I'll rename the booleans to `firstIsFavorite` and `secondIsFavorite`, which makes conditions like "first is a favorite and second is not" read as written. I'm deliberately keeping everything else as it is: the nested if/else shape, the clamping of `i` to -1, 0 or 1, the use of `this.searchText`, and the existing comments. Those comments already explain the ordering, and rewriting the structure would risk changing behaviour in a change meant only for readability. The variable `i` stays too; it's local and obvious enough. The rename stays inside the method, so nothing outside needs to change.

Since behaviour is meant to be identical, a test should fix the current ordering. It should check that a favorite beats a non-favorite, that two favorites fall through to the text checks, that a name match wins before the description is consulted, that a bracketed name compares like its unbracketed form, and that a full tie ends in case-insensitive name order.